On the neighbourhood shop screen, if the first page fails to load because the backend is down, the screen stays stuck even after the backend is back. Pulling down to refresh, pulling up to load more, or choosing a category or sort option from its popup should fetch and show shops again.

The refresh path resets `page` to 1, shows the progress dialog, and calls `shopAdapter.clear()` before `loadShops()`. The completion path calls `shopAdapter.notifyDataSetChanged()` and then stops the list's refresh and load-more state. `shopAdapter` is probably created only when a first page arrives. After a failed first load it is still null, so both calls throw on the next attempt. In the refresh path the exception is swallowed by the catch, so `loadShops()` never runs. The simplest fix is to guard both calls with a null check and let the normal load path build the adapter when data comes in. Creating an empty adapter up front is another option, but I would have to check every place that assumes it appears together with the first page.

To test this I need to simulate the load-more gesture when no page exists yet. The existing `loadMore` helper taps the footer through the adapter, and with no adapter that may not work. So I am adding a `pullUp` helper that mirrors `pullDown`: touch at y 600, drag to 300, release. The test opens the screen with the stub server stopped, starts it again, and then tries each recovery route. It expects 10 rows after refresh, pull-up and a sort pick, and 3 rows after a category pick.